Each call site that talks to the multiware device library has to translate our app's linked-device type into the library's own device identifier. Manual entry has no library counterpart. We want one central, exhaustive mapping so adding a device can't leave a site silently wrong.

Right now DeviceType only carries its string code (FIT_BIT, MISFIT, GARMIN, OMRON, GOOGLE_FIT, HEALTHCONNECT, TANITA, LANCEBAND, SELROZO, plus MANUAL), and nothing on it says which multiware-library Device it corresponds to. I'll give the enum a nullable property that returns the library Device, with MANUAL mapping to null since hand entry has no library device. Using a `when` over `this` with no `else` branch means the compiler forces a decision whenever a new enum constant appears. I prefer that over a map keyed by code or a second constructor parameter, which would also work but loses the null case for MANUAL less cleanly.

In DeviceSyncUseCase, the step, blood-pressure and body-composition sync paths now also treat a null device from the getters as "no device linked" and report a null status. Callers that convert to the library type probably need review to use the new property. A test should check every non-manual constant maps to its matching Device and MANUAL yields null.